BackendTest opens a transaction on the app's local database before every test and rolls it back afterwards. This keeps the database in a state the app never sees in real use, and probably gets in the way of the app's own local writes. The tests should run the app's BussinessLogic calls against the stub backend with the database behaving as it normally does.

Right now `begin()` takes the writable database from `MtollDatabase.getInstance(app())` and calls `beginTransaction()`. `rollBack()` then calls `endTransaction()` without marking the transaction successful, so anything the app stored during the test is thrown away. The idea was isolation. The catch is that the app's calls through BussinessLogic and CustomerService probably write to that same database, and maybe from other threads. Android ties a transaction to the thread that opened it, so other threads likely block until the test thread ends it. Even on a single thread, the app's own transactions would nest inside the test's one instead of committing, so the tests are not checking what really happens on the device.

I'll remove the fixture and the `db` field, along with the imports that only it used: SQLiteDatabase, MtollDatabase, After and Before. I won't try to fix the rollback with some other lock or transaction trick, since any version of it still changes how the app writes. Without it, local rows may carry over from one test to the next. I still need to check whether AppTestSupport already resets that state, and that each test either uses its own phone and user or doesn't depend on the table being empty. The existing tests, such as `signUpTakesOnlyTheOtpSentToThatPhone`, should then pass in any order without hanging.